Picking a name from the @-mention suggestion popup can crash when the text has become shorter than the recorded cursor position. Starting a new mention search also leaves the previous popup on screen. Selecting a suggestion should work without crashing, and only one suggestion popup should be visible at a time.

In the item-click handler I build the new text by taking `editText.getText().toString().substring(0, cursorPos)`, appending "@" plus the chosen name and a space, then setting it back into the field. `cursorPos` is captured earlier. If the user deletes characters before tapping a suggestion, `cursorPos` can be larger than the current text length, and `substring` throws. I clamp the end index to the current length with `Math.min(cursorPos, editText.getText().length())`. That keeps the existing behaviour of dropping everything after the cursor, and it degrades to keeping the whole text when the text has shrunk.

The static `popupWindow` is overwritten every time a new task is set up, and the old instance is never dismissed. That is why stale popups stay visible and cannot be reached anymore. Before I create the new one, I dismiss the existing one if it is non-null. A test should type, shorten the text, then select a suggestion and expect no exception. It should also start two searches and check that only one popup is showing.